The compiled selections for the explore-page query refer to the fragment's selection set under a member name that no longer matches how fragment selection objects expose their top-level selections. The query's selection object should refer to the fragment's root selection set under the current naming, so the generated query code compiles and stays consistent with the other generated selection objects.

Each of the five inline fragments on Media in GetExplorePageQuerySelections pulls in the fragment's fields through ExploreMediaViewSelections.selections. The fragment's selection objects probably now expose their top-level list as root instead, in line with how query selection objects name theirs. Once that happens, the `selections` references will either fail to compile or point at something that no longer exists. So the fix here is to swap every `.selections(ExploreMediaViewSelections.selections)` call for `.selections(ExploreMediaViewSelections.root)`. The surrounding builder calls, the typeCondition "Media", possibleTypes, and the sibling `id` fields all stay exactly as they are.

I considered keeping an alias named `selections` on the fragment object, but that would leave two names for the same list, so I'd rather update the callers. Every other place that references a fragment's `.selections` still needs a look, since anything I miss will fail to compile. A test should pin down two things: the codegen output for a query that uses a fragment spread should reference `<Fragment>Selections.root`, and the expected-output fixtures should agree with that.